The location screen's composable bodies spell out the full package path every time they call the Kotlin runtime null-check and equality helpers. That covers the parameter checks, the "gps" and "sensors" uninitialized-property throws, the GNSS capabilities null check, and the composite-key comparisons. The long qualified names make already dense rendering code harder to scan and review. The same cleanup is happening across the other screen and card bodies. I want this file to read the same way as those files, with no change to what it does at runtime.

Today the three bodies in `LocationScreenLambda` call helpers on `kotlin.jvm.internal.Intrinsics` by their fully qualified name. Each mode starts with `checkNotNullParameter` on its scope or padding argument, using the labels "padding", "$this$SectionCard" and "$this$Card". Mode 1 guards `AppState.gps` and `AppState.sensors` with `throwUninitializedPropertyAccessException` followed by `throw null`. On SDK 31 and above it also checks the `getGnssCapabilities` result with `checkNotNullExpressionValue`. Several places guard the composite-key write with `composer.O || !areEqual(composer.H(), Integer.valueOf(key))`: the outer column in mode 0, and the row, text column and distance column in mode 2. The logic is fine. The only problem is that the long package prefix is repeated a dozen times inside already dense layout code.

The fix is a single import of `kotlin.jvm.internal.Intrinsics`, placed after the `java.util` imports, with every call shortened to `Intrinsics.<method>`. I am choosing the import over a static import of the individual methods. A static import would hide which class `areEqual` or `checkNotNullParameter` belongs to, and those names read oddly on their own in the middle of a compose body. The other bodies being cleaned up, such as `ConstellationContent`, `DirectionsScreen` and `AltitudeStatsContent`, use the same `Intrinsics.` form. Keeping to it means a reader sees the same shape in every screen. I am not extracting helpers for the repeated uninitialized-property guards or the key-hash comparison either. That would change structure, and this task is only about readability of names.

Before adding the import, I need to check that nothing else in this file is already called `Intrinsics`, through another import or a nested type. If something is, the simple name would resolve to the wrong class or fail to compile. I also need to confirm that no other fully qualified `kotlin.jvm.internal.Intrinsics` reference remains in parts of the file I am not editing. A leftover would still compile but would defeat the point. Some of the sibling files also gain an import of `kotlin.collections.CollectionsKt`. Whether this file needs one depends on whether it calls `CollectionsKt` anywhere, so I will search for that rather than add it by habit.

The behaviour must stay exactly the same, so I am keeping these details untouched:
- the string arguments, since the messages they produce on failure depend on them
- the `throw null` after each `throwUninitializedPropertyAccessException`
- the order of the `composer.O` short-circuit, which still skips the `areEqual` call when inserting
- the `Integer.valueOf` boxing for the comparison

The fallback text "Not reported" for a missing GNSS hardware name, the SDK checks and the skip masks (`& 6`, `& 17`) are unrelated to this edit and stay as they are.

The edge cases are the failure paths. With `AppState.gps` or `AppState.sensors` still null, mode 1 should throw the same uninitialized-property exception naming "gps" or "sensors" as before. A null capabilities object should produce the same message mentioning "getGnssCapabilities(...)". Since only the way the class is named changes, the compiled calls should resolve to the same static methods.

For verification, the main check is that the module compiles and the existing UI or screenshot tests for the location, directions and constellation screens pass unchanged. A focused test could render mode 1 before the gps controller is initialised. It would pin that the exception type and the property name "gps" in its message are unchanged, which would catch any accidental change to the failure path.